Two failures in video making need fixing. When the chosen photos have an odd maximum width or height, the target size is odd, and H.264 rejects odd dimensions, so the video cannot be encoded. When the finished file cannot be copied into the media store, a broken, half-written video entry stays in the gallery. The failure may also be reported more than once. A failed save should leave no entry behind and show the failure dialog once.

Today the target size comes straight from the largest width and height any image reports: targetHeight = inputHeight and targetWidth = inputWidth. An image such as 240×321 therefore gives an odd height, which the H.264 encoder cannot take. I round each reported side up to the next even number by adding side % 2. The fallback stays in use for a side that no image reported. Rounding up rather than down keeps the whole image in frame. I'd like a test to save a slideshow that includes a 240×321 image and confirm it plays.

In the save step, the stream copy opens is and os and closes them only when os is non-null and the loop finishes. An exception leaks both streams. The catch deletes the temp files and calls queryListener.onFail(), but it does not remove the MediaStore record already inserted. It also falls through to the code after the catch, which checks uri != null again and probably reports a second outcome. I move the streams into try-with-resources so they close on every path. In the catch I delete the uri through the content resolver when it exists, then return after onFail so the failure is reported once. A test should make saving fail, for example by putting a plain file where the Movies directory should be. It should then assert that the failure dialog appears, that the maker screen stays shown, and that no video/mp4 rows remain in the media store.